Code that reports to telemetry gets at the telemetry manager in several different ways. Some places reach through `McDTelemetryManager.Companion` explicitly. Others use `getGtManager`, `getGTManager` or `getTelemetryManager`. The data-binding advice for the nutrition category header is one example: it calls `McDTelemetryManager.Companion.getTelemetryManager()` in every advice method.

We want one way to get the manager: `McDTelemetryManager.getTelemetryManager()`, called on the class itself. The inconsistency makes the code harder to search and review. It also ties every caller to how the manager class is built internally.

This binding class has six advice functions in its companion: the first one, which calls `markAllDirty`, plus `hasPendingBindingsAdvice`, `executeBindingsAdvice`, `onFieldChangeAdvice`, `setItemAdvice` and `setVariableAdvice`. Each follows the same pattern. It does the real work first: marking dirty, checking `isDirty`, `updateViews`, `handleFieldChange`, `applyItem` or `applyVariable`. It then gets a `GTManager?` through `McDTelemetryManager.Companion.getTelemetryManager()`. If that manager is non-null, it calls `logJoinPoint` with zero timings and either the boxed boolean result or null. If the manager is null, nothing is logged and the work still counts.

The trouble is how the call is written, not what it does. Naming `Companion` explicitly exposes an implementation detail of `McDTelemetryManager` at every call site. Across the project the same lookup also appears as `getGtManager` and `getGTManager`, which reads like three different APIs for one thing. My goal is a single spelling, `McDTelemetryManager.getTelemetryManager()`, used the same way everywhere. It probably means `getTelemetryManager` should be reachable directly on the class, through a companion member or an object-level function. I still need to confirm how `McDTelemetryManager` declares it so that every call resolves.

I considered adding a small private helper in this class that returns the manager. That would cut the six repeated calls down to one. But it would add yet another local name for the same lookup, and the other classes would not use it, so the inconsistency would remain. Replacing the qualified call in place keeps each advice function readable on its own and matches how every other call site will read.

The behaviour must not move. Each function has to keep doing its work before the telemetry lookup. That way a throwing `handleFieldChange` or `applyVariable` still skips logging, and a null manager still means silent success. The returned values stay the same: `Conversions.booleanObject(...)` for the three boolean advices and the existing return for the others. The arguments to `logJoinPoint` stay at `0L, 0L` plus the result. Only the receiver expression changes.

Other code has to change along with this file. The callers in the other files (the location fetcher, restaurant map, campaign fragment listeners, nutrition observers, spinner listener, disclaimer click listener, view-model init callbacks and `BitmapUtil`) all need to move to `getTelemetryManager()` too. Then no `getGtManager` or `getGTManager` spelling should remain. I also plan to make the `AspectLogging.aspectOf()` to `AspectLogging.getInstance()` rename in `BitmapUtil`. More files are involved, so I will search the whole project for `McDTelemetryManager.Companion`, `getGtManager`, `getGTManager` and `aspectOf` rather than trust a list.

A test should pin down the contract of these advice functions, not the lookup spelling. First, when no telemetry manager is available, each advice still runs its work and returns the right value, for example `hasPendingBindingsAdvice` returning the dirty flag. Second, when a manager is present, `logJoinPoint` is called exactly once with the given join point, zero timings and the same result the advice returns. Third, a failure in the work step prevents any logging. Compiling the whole project does not by itself check that no caller still goes through `Companion` or uses an old getter name.